The zoomable image view clamps the picture to the wrong edges when it does not sit at its parent's top-left corner, for example below a toolbar. After a drag or zoom the image can stop short and leave a gap, or snap past the visible edge. The image edges should line up with the view's own edges wherever the view sits in its parent.

Right now `getDisplayRect` builds the starting rectangle from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position in its parent's coordinates. The matrix, though, works in the view's own drawing space, where the top-left is (0,0). So any offset from the parent slips into the mapped rectangle, and under scaling that offset is scaled as well. The boundary check then compares against the same parent-based values, with `deltaX = getLeft() - rectF.left` and `rectF.right < getRight()`, so the corrections are only right when the view sits at the parent's origin.

I'll switch everything to local coordinates. The rectangle becomes (0, 0, `getWidth()`, `getHeight()`), and the checks compare against 0 and `getWidth()`. I could instead subtract `getLeft()` and `getTop()` at each use, but that spreads the offset handling around and is easy to miss in one place. When the view sits at the origin, both forms give the same numbers. The bottom-edge check in the same method probably still compares against `getBottom()` and needs a look so it uses `getHeight()`. I'll also update the javadoc to say which coordinate space it means. A test should place the view at a nonzero offset, drag or zoom past each edge, and check that the display rect ends up flush with 0 and the view's width and height.